The risky-apps screen has no test showing that each row's action button does its job. On a file result the button should delete that file and drop the row from the list. On an installed app it should start the system uninstall for that package and wait for a result. The screen's tests also reach the "ignore" entry of the more-menu by reading a private field of the popup class, so any internal rename breaks them. I want the row-button behaviour covered, and the ignore entry reached the way a user sees it, by its menu id.

Today RiskyAppActivityTest launches the activity with an explicit Intent built from ctx(). That Intent carries nothing beyond the component, so Robolectric's plain buildActivity(RiskyAppActivity.class) gives the same result and I'll use it. The more-menu test clicks ignoreItem(a.popup). That Fixtures helper pulls the private ignoreText field out of IgnorePopup by reflection, which ties the test to the popup's internals. ResultActivityTest and DetailDialogTest need the same kind of lookup. DetailDialogTest even has its own copies of ctx, stored and await. I'd rather have one shared helper, popupItem(int id), that finds a menu entry by its resource id, such as R.id.popup_ignore. That means Fixtures becomes public so the widget package can use it, and the reflective helper goes away.

For the new test I install com.risky.one, create a real file with newFile, and store two type-2 results: the file and the app. After start(2), the order of a.apps is probably not guaranteed, so I choose the file's row by checking isApkFile() on the first entry rather than assuming a position. I get the row's view through a.adapter.getView and find R.id.w_item_btn inside it. That is the same view a user would tap, not a call into the activity's handler.

The test should pin down three things. After the click on the file row, the file no longer exists on disk and the list holds one entry. The remaining entry is then at row 0, and its button starts an activity for result whose data string is "package:com.risky.one" with request code 3. I'm matching the request code the activity already uses rather than choosing one. The ignore test keeps its checks: the popup closes and WhiteListActivity opens for result.